When the lib directory holds an entry with an extension that sorts ahead of the dictionaries, such as a notes file, the app ends up with no default dictionary. The first dictionary in sorted order should become the default wherever it falls. Separately, reading the build number leaves its input stream open.

Right now the loop over names adds every entry without a dot to dictionaryList. It sets defaultDictionary only when the index is 0 and no default is already set. So if names[0] has a dot, say a lib entry named Notes.txt that sorts first, no dictionary is ever picked as default, even though dictionaries exist further down. The fix is to drop the index check. The null check alone then takes the first dotless entry. A default that was already set before the loop probably still wins, since the condition keeps the null test. The comment needs rewording to match. I keep the simple first-match rule rather than looking for any particular name, because the comment's example, {"html", "html.txt"}, still gives "html".

In the build-reading code, the finally block sets build to "2" when it is null but never closes `is`. I'll close it there, with a null guard, and swallow any IOException so the fallback still runs. The test should create a lib/Notes.txt so that an extension entry sorts ahead of the dictionaries. It should then check that the app still runs through its build, save and open flow with a working default dictionary.